The dialog click handling, along with several other listeners and views in the project, compares and sets visibility using bare integers such as 0 and 8. Touch handling also switches on bare action numbers. Readers have to rely on comments like "0 is View.VISIBLE" to follow the logic. These magic numbers should be replaced with the named Android constants, so the code reads clearly and can be reviewed safely, with behaviour unchanged.

In DialogClickListener.onClick, the confirm and cancel branches check whether optionLayout's getVisibility() equals 0 before turning the checked device into a two-digit result code. The checkButton branch uses the same literal test. A comment on the confirm branch explains that 0 means View.VISIBLE, which shows the literal is unclear on its own. Since View.VISIBLE is 0, replacing the literal with the constant keeps every branch and every result code as it is. The explanatory comment then becomes redundant, so I'll shorten it to state only the rule: the checkboxes count only when the option layout is shown. View is already used for the View.OnClickListener interface and the onClick parameter, so the constant resolves without changes to the imports here.

The same cleanup has to happen wherever the pattern recurs, so the enable and disable logic stays consistent. In the dialog activity, setVisibility(0) and setVisibility(8) become VISIBLE and GONE. The same applies to the check-change listener, which needs an android.view.View import, and to the menu and player listeners. The gesture listener's case 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Other occurrences across the project still need a search. This is a pure refactor, so the existing behaviour is the spec. A test should check that each result code (1, 2 and the two-digit combinations such as 12 and 22) is still produced under the same visibility and checkbox states.